When I switch back to a tab that was already opened, such as the favourites tab after adding a line or stop elsewhere, its lists do not show the newly added entries. Returning to a tab should always show its current content.

Right now, switching tabs calls getLocalActivityManager().startActivity first. That resumes an already-created tab activity while its decor view is still detached, because contentLayout is only cleared and refilled afterwards. Whatever the activity refreshes in onResume, such as the adapters in CollectActivity, probably changes while nothing is attached. The lists then may not lay out again once the view is reattached. So the order is the problem: the view has to be on screen before the activity resumes.

My approach is to look up the existing activity with getActivity(cls.getName()). If it exists, I put its window's decor view into contentLayout first, then call startActivity. After that call, the decor view returned by startActivity may have no parent. That covers a first launch, where no activity existed yet, and probably also a case where the manager recreates the activity with a new window. In that case I clear the layout and attach the new decor view. A test should add a favourite on another screen, switch to the collect tab, and check that its lists show the new rows.